In the shopping list adapter, the price and quantity fields get their tap handler from a class with an unclear name, d_2. It lives in the Material search package even though it is app code that only moves the cursor to the end of a shopping row's field. It should live with the adapter code under a name that says what it does, and behave exactly as now.

Right now ShoppingListAdapter attaches a touch listener only to priceEdit (kind 1) and qtyEdit (kind 2), and only in inline-edit mode. It builds that listener by fully qualifying com.google.android.material.search.d_2. That class sits in a library namespace, and it has to import CursorToEndRunnable back from app.history.adapter. Its doc says that after a tap it puts the cursor at the end of the text and does not consume the touch. The name hides all of this. So I am moving it into app.history.adapter as CursorToEndTouchListener. That lets the adapter refer to it without a qualified path, and it drops the cross-package import.

This is a pure rename and move. The kind field, the constructor and the body stay as they are, so the two call sites only need the new name. Any other users of d_2 still need checking. A test should pin down that tapping price or quantity still puts the cursor at the end, that the touch is still not consumed, and that the name field still gets no listener.